The match screens hang when the data can't be loaded. If the read fails, for example when the device is offline, tapping a match or a card leaves the loading spinner or progress dialog up for good, with no message. Opening the match list screen offline does the same. Opening it with an empty match list leaves the animated loader running and never says there are no matches. A failed load should end the loading, keep the user where they were, and show "Loading failed". An empty list should show the no-matches text. The tests should cover both, and a notice with no image should still show.

In CurrentMatchesUpdate, the success path fills the list and wires up item clicks. When the match list comes back empty, nothing hides progressBarGif, so the loader keeps spinning and tv_no_matches never appears. CurrentMatches already shows its no-matches view, so the two screens disagree. Only success listeners are attached to the Firestore reads, so a failed read never dismisses the ProgressDialog or gif. I plan to add an else branch for the empty case that hides pGif and shows tv_no_matches. Each read will also get an OnFailureListener that dismisses the loading and shows a "Loading failed" Toast. Other screens that hit the same reads probably need the same treatment, since player stats, results and squad selection have matching failure tests.

I want the user to stay where they are on failure rather than be sent back or shown an empty next screen. So the test checks that nothing opens, the list is still visible and the gif is hidden. A retry loop or a blocking error dialog would be more than this needs, and a Toast fits how the app already reports problems. The failure must also reach the cards screen: after going offline, tapping card 0 in CurrentMatches must not leave a dialog up. Opening CurrentMatchesUpdate fresh while offline is a separate path, the initial list read rather than a tap, so it gets its own check after ShadowToast.reset().

In MatchesTest I extend the empty-list test to start CurrentMatchesUpdate with a "prediction" extra of 0. It then asserts the no-matches text is shown and the gif is hidden. The new failure test pins the toast text, that nothing opens, and that loading ends on the tap path, the fresh-start path and the cards screen. The notice test now stores a null image rather than an empty string. A notice with missing fields should still show, and the notice code probably needs a look so null fields don't break it.